In the Teams tab of the home screen, tapping the row of one of your own teams does not open it for editing. The row's tap seems to do what a row of the other kind should do, and the other kind of row seems to do the reverse. Tapping your own team should reopen the team screen with its players, plays and logo, and whatever is changed there should be saved and then shown in the list. This is the main way to maintain a team once it exists. The teams job test should cover this whole flow.

TeamsAdapter binds two kinds of team rows. In one kind something is set to isEnabled = true, and the root click calls actionListener?.onTeamClick. In the other kind it is isEnabled = false, and the root click calls actionListener?.onEditClick. Both also call clickListener?.onTeamClick. The enabled branch is probably the row of a team the user owns, with its actions available. That means a tap on one's own team fires the wrong callback, and the read-only row fires the edit callback. The two actionListener calls look swapped. This matches the missing behaviour: a tap on one's own row never starts ConfigureTeamActivity.

I could reroute the call inside the activity's listener so that onTeamClick opens the editor. That would break the meaning of the other row kind, which still needs its own behaviour, and it would hide the mix-up rather than fix it. The smallest correct fix is in the adapter: the enabled branch calls onEditClick and the disabled branch calls onTeamClick. The clickListener?.onTeamClick calls stay as they are in both branches, so other users of the adapter that only pass a clickListener are not affected.

The real proof is the job test, which is currently createsATeamWithPlayersThenDeletesIt and only covers creating and deleting. I want it to create the team, reopen it by tapping its row, edit it, reopen it again to check the edits were kept, and then delete it. The test drives the home activity through an ActivityController, so I need a helper that clicks the row, takes nextStartedActivityForResult from the home shadow, pauses and stops home, and builds the editor from that intent. The helper should wait until the players adapter has between 1 and 5 items before returning, because the players load asynchronously. I will pull finding the list row into rowOf and the number picker steps into pickNumber, so both passes share them. The edited team's positions no longer match the creation order, so I will look players up by name with positionOf.

Plays and the logo need more setup. The plays dialog opens from fifthButton under the tag CONFIGURE_TEAM_PLAYS_DIALOG_FRAGMENT. I will type into its first row, confirm with IME_ACTION_DONE, and press the dialog's save button. The logo comes from the library option on avatarImage, so chooseItem has to accept a View instead of a Button. I will write a real PNG to the cache and return it as the picker result. Then I run UCropActivity on the crop intent and feed its result back. Encoding the bitmap and cropping need real graphics, so the class gets @GraphicsMode(NATIVE). I will also grant CAMERA, since the chooser probably checks it. Before saving, the test waits for the view model state to reach ConfigureTeamState.TeamLogoPicSavedSuccess, so the save does not race the logo write.

The assertions should pin down the outcome rather than internals. After saving, the stored localTeamLogo should name a real file under team_logos in filesDir. The list row should show team_logo as VISIBLE and team_color as INVISIBLE. On reopening, the players should be 10 Ann, 5 Bea and 12 Dee, with Eve gone, and the first play should read "Horns". Once the editor is finished and home resumed, the existing delete path through the actions menu still has to drop the adapter count by one. I will rename the test to createsEditsAndDeletesATeamFromTheList and update the class comment to describe the longer flow.

One more edge case: home is paused and stopped each time the editor opens, so it has to be started and resumed again before rowOf waits on the list. Otherwise the list would not refresh to show the logo or the later state.